Our shared request helper is named as if it shows a confirmation dialog, yet screens like the reply-comment view use it only to fetch comment details. That misleads anyone reading or adding network calls. The helper's name should say that it posts JSON to an endpoint.

In this activity, both `loadReplies` and `loadComment` build a JSON body holding `comment_id` and call `showConfirmDialog(ApiUrls.COMMENT_DETAIL, replyParams, ...)`. The `OnInputConfirmListener.onConfirm` callback receives the response text and logs it. Nothing here asks the user anything; it is a plain data load. The same pattern runs through payment, VIP list, space dynamics and other screens. So I am renaming the base helper, which probably lives in `BaseActivity`, to `postJson` and updating every caller in one pass. I prefer that to adding a second name that delegates to the old one, because two names for one call would keep the confusion alive. The old name probably stops compiling once it is gone.

The URL, the params and the listener type stay exactly as they are. Only the method name changes, so behaviour should not move. I still need to check whether the base implementation really shows no dialog. A comment in `EditBillDetailInfoActivity` still says the request goes out after a confirmation dialog, so that comment needs a look and probably a rewrite. A test should pin down that `loadReplies` and `loadComment` still post `comment_id` to `COMMENT_DETAIL` and pass the response to `onConfirm`.